When the current location changes, the fuel data flow keeps emitting results for earlier locations as well as the new one. Values from different locations interleave, so the displayed fuel data can belong to a stale location. Only the current location's data should be emitted.

In GetFuelUseCaseImpl, the flow is built from locationRepo.currentLocationFlow with flatMapMerge. For each location, the inner flow is picked by fuelType, for example getElectricity with unit, resolution and replaceNullWithZero. flatMapMerge never cancels earlier inner flows, so once the location changes, the old location's flow keeps running alongside the new one. Consumers then get a mix of FuelData from both. The comment above the return line already describes this interleaving.

Switching to flatMapLatest cancels the previous location's inner flow when a new location arrives, which matches what callers expect. I can't see a sign that merging results across locations was ever intended, so I won't keep flatMapMerge and filter by location afterwards. I will swap the import and rewrite the comment. flatMapLatest is probably still marked experimental, just as flatMapMerge is. I still need to check whether an opt-in annotation is already in place. A test should emit two locations in a row. After the second one, no values from the first location's inner flow should appear.